The file reader that applies a saved editor file to the settings still calls its settings and layer objects through single-letter methods: `a`, `b`, `c`, `N`, `I_2`, `J_2` and others. Nobody can tell from reading the code which value goes where, such as whether `c` sets contrast or tint colour, or whether `a` sets focus mode, frame opacity or blend mode. The settings classes now offer descriptive accessors, and the writer is moving to them. The reader should use the same readable API, and every imported file should produce exactly the same settings as before.

Today the reader turns each operation and sprite in the file into settings through calls whose intent is unclear. On `FocusSettings`, `a(MODE)` sets the mode, `b(float)` sets the blur intensity and a five-argument `a` sets the centre, angle and two radii. On `FrameSettings`, `a(frame)`, `b(float)` and `a(float)` carry the asset, size and alpha. On the sticker layer, `c(float)` is contrast and `c(int)` is the solid tint colour. `b(int)` is the ink colour, and `I_2`/`J_2` are the horizontal and vertical flips. The text-design layer works the same way, with `e`, `d(String)`, `a(Long)`, `a(int)` and `d(double)` for inverted, text, seed, colour and padding.

The problem is that overloads decide almost everything here. One slip in an argument type silently binds to a different setter. The sticker contrast versus tint colour and the layer seed versus colour are the clearest cases, since only `float` versus `int` or `Long` versus `int` separates them. The settings classes now have descriptive names such as `setFocusMode`, `setIntensity`, `setFocusParameters`, `setFrameConfig`, `setFrameScale`, `setFrameOpacity`, `setBlendMode`, `setOverlayAsset`, `placeSticker`, `setTintColor`, `setInkColor`, `applyHorizontalFlip`, `setPadding` and `getPainting`. The writer already reads through matching getters such as `getFocusMode`, `getIntensity`, `getFrameConfig` and `getFrameScale`. The reader should mirror them so the two sides read alike.

I could keep the short names and add comments beside each call, or wrap them in local helpers. Either way the ambiguity stays in the calls themselves, and comments drift. Calling the named methods directly makes each line say what it sets and removes the overload traps. Sticker registration in the UI config also changes from `sticker.a(ImageStickerOption.of(asset))` to `addImageSticker(ImageStickerItem.create(asset))`, so the import changes with it.

Behaviour must stay byte-for-byte the same. All the arithmetic stays put. The gaussian and radial modes keep `20 * blurRadius` without `cropScaleValue`, while linear and mirrored multiply by it. Linear focus stays centred on the start point and mirrored on the midpoint. Positive sticker contrast is still doubled. The flip logic stays `cropIsHorizontalFlipped ^ baseHorizontalFlip`, with the vertical flip applied on its own. The tint-mode fallback to `INK_STICKER` is unchanged. Missing padding still defaults to twice the image diagonal. The brush chunk list is still locked around the additions.

The main thing to check with each rename is that the new method really is the one the old overload resolved to. Examples are `setFrameOpacity` for the old `a(float)` and `setFrameScale` for `b(float)`, not the reverse. Likewise `setBrightness` for `a(float)`, `setSaturation` for `g`, `setOpacity` for `e` and `setPosition` for the layer `a(...)` calls. The text-design layer used `I`/`J` while the sticker and other layer used `I_2`/`J_2`. Both now map to the same flip names, and I need to confirm that each class's method does the same work as before.

A test should read a file containing each focus mode, a frame with size and alpha, an overlay with a blend mode, an image sticker with contrast, brightness, saturation, alpha and each tint mode, and a text-design sprite. It should then assert the resulting settings values. In particular, contrast and tint colour land separately, frame size and alpha are not swapped, and the default padding is applied when none is given. A read-then-write round trip should reproduce the file's values.